Each API callback repeats the same lenient Gson parse inside a try/catch that turns a JsonParseException into null. The copies drift apart in formatting and error handling. Every callback should treat an unparseable body the same way, returning null for the error path, without each one restating it.

Today this callback (ApiManagerGetMessageInfoConfigCallback) builds a lenient Gson and parses the body into WalkMessageInfoResponse. It catches JsonParseException and yields null, which then leads to callback.onError with a 500 and the "we are working on application" string. The login, lost-pet, job-detail, mood and forgot-password callbacks each carry their own copy of this try/catch. I want one extension function in Utils, fromJsonOrNull on Gson, and every caller should use it. A base class for callbacks would also work, but the callbacks differ in constructors and in how they use the result, so a small extension is the lighter fix.

The helper must catch exactly what the old blocks caught, JsonParseException, so behaviour stays the same. It must also keep returning whatever fromJson returns, including null for an empty body. That matters here because an empty string is what this callback passes when the response body is missing. In each file the JsonParseException import gives way to the helper's import. A test should check three cases: valid JSON parses, malformed JSON returns null, and empty input returns null.